When someone opens a page from the main menu and then goes back, the menu screen's clocks keep ticking in the background. Their timer handlers then run while the web page screen is in front and try to reach components that aren't there, so an error dialog appears on return. Clocks should only fire while their own screen is showing. Separately, the menu tiles and the web page's buttons need to be tappable things with a real size once laid out. Every page tile, not only the weather one, should remember its address and open it on the web page screen.

Today the tile test only covers the weather tile. It opens the menu, clicks WeatherVertical_Arrangement, and checks three things: that web1 is started with a non-empty APP_INVENTOR_START extra, that "OpenScreen Value" holds the weather address, and that the started screen shows it. A click in the test goes straight to the component, so a tile that lays out to zero width or height would still pass. A user could never tap such a tile. The web1 test's tap helper has the same gap: it calls performClick on a found Button without looking at its size.

The clock problem comes from the screen lifecycle. When the menu starts web1 it is paused and stopped, but its clocks probably keep firing. Their Timer handlers then run against a screen that is not in front, a component lookup fails, and an alert dialog is raised. I could guard each Timer handler separately, but that spreads the same check across every clock and is easy to miss on the next one. It is cleaner to make the clocks stop raising Timer while their screen is not in front. I still need to check how the clock components are configured and where pause and resume are handled for this screen, and whether web1 has clocks that need the same treatment.

For the tests, the tile test should cover both the weather tile and Vertical_Arrangement_DYN7_copy, whose page is the daily news address. Each round opens a fresh menu and lets the main looper idle so layout happens. It then asserts a positive width and height before clicking and checks the kept value and the shown address. The web1 tap helper should idle the main looper first and assert the button's width is positive. That needs a Looper import in that test.

The new lifecycle test builds a launcher controller for Mainicons, clicks the weather tile, and pauses and stops the launcher. It builds web1 from the intent that was started and lets four seconds pass. It then tears web1 down and restarts and resumes the launcher. After an idle, no alert dialog may exist. The existing test shows AdButton1 becoming visible three seconds after the menu opens. Here, though, AdButton1 must still be GONE three seconds after the return. So the ad clock must not have kept counting, or fired, during the time the menu was hidden. I want that to hold without knowing the exact schedule the ad clock follows once the screen is back in front.